On the blacksmith screen, a player who upgrades the same fruit (orange, strawberry, grape, apple, banana, pear, watermelon, pineapple or basket) several times in quick succession can see the upgrade level jump back to an older value. The reason is that the reply to an earlier save triggers a reload from the server while a newer save is still in flight. The reply to an outdated save should no longer overwrite the newer level the player just bought. Single upgrades should keep reloading after a successful save, as they do now.

Each of the nine save methods, from AtualizarLaranjaUP through AtualizarCestaUP, follows the same pattern. It copies the in-memory level, such as LaranjaUPADA, into the matching db_ field and sends the request with Ion. In onCompleted, if the result is non-null and its "update" string contains "ok", it calls the matching read method, such as LerLaranjaUP. That read probably fetches the stored level and writes it back into the local field. Each callback reloads on every successful reply, with no regard for what happened locally in the meantime.

The problem shows up when two saves for the same fruit overlap. The player upgrades once, and the first save goes out carrying value N. Before it answers, the player upgrades again and a second save goes out carrying N+1. When the first "ok" arrives, the read it triggers can reach the server before the second save is applied, so it may bring back N and overwrite the N+1 the player already sees. Nothing ties a reply to the save that produced it, so a stale answer is treated as current.

My fix is to have each save remember the value it sent, in a final local captured by the callback. The callback then reloads only if the live field still equals that value. If the field has moved on, a newer save owns the reload and this reply is dropped. I considered three alternatives. A per-fruit request counter would need nine new fields. Cancelling the earlier Ion future risks dropping a write the server has already accepted. Disabling the upgrade buttons while a save is pending changes the gameplay feel and touches UI code elsewhere. Comparing the captured value is local to each method and needs no new state. Ion probably delivers onCompleted on the main thread, so reading the field there should not race with the click handlers, but that is worth confirming.

There are some edge cases. If the level changes and then returns to the same number before the reply lands, the check passes and a reload happens. I think that is harmless, because the reloaded value matches what was sent, though it is unclear whether levels can ever decrease here. If the later save fails or returns null, neither callback reloads, so the local value stays as the player set it without a confirming read. That is no worse than a single failed save today. The check also does not cover a read that an earlier successful save already started before the newer upgrade. Closing that gap would need the read path to check too, and I am leaving that alone.

The change has to be applied identically to all nine methods. Each one must compare against its own field: MorangoUPADO and AbacaxiUPADO are spelled with -O, and the rest use -A. A mismatched field name would compile but silently compare the wrong fruit, so I need to check each pairing. The request parameters and URLs stay as they are.

A test should pin down three things. First, two rapid saves for one fruit where the first reply is delayed should produce exactly one reload, triggered by the second reply, and the local level should end at the newer value. Second, a lone save that returns "ok" should still trigger the reload. Third, a null result or a reply without "ok" should still trigger no reload, as before.